When an exam is resumed in PerformExamAcivity, the code that highlights already-answered question tabs is written inline in the resume path. The same marking is probably needed elsewhere and should behave the same everywhere, so the logic belongs in one shared place instead of being duplicated.

Today, after the timer is restarted on resume, the code loops over answeredQuestionPositionList. It skips the loop if the list is null. For each position it checks that tabLayQuestions is not null and that the position is below getTabCount(). It then checks that both getTabAt(position) and its custom view are not null before calling setActivated(true). That guard chain is correct but verbose. If other places, such as where tabs get built or rebuilt, need the same highlighting, copies would drift apart. I'm pulling the whole block into a private helper, markAnsweredQuestionTabs, and calling it here.

The helper has to keep every guard exactly as it is now: the null list, the null tab layout, the index bound, the null tab and the null custom view. Otherwise tabs that are not yet inflated could crash. I'll still need to check whether other call sites exist and should switch to the helper. A test should confirm that on resume only the answered positions are activated, and that out-of-range positions or a missing custom view do not throw.